Starting a search in the client search screen fails to send the request because the current player lookup is made without the connected client. Also, when searches overlap, one search can post parameters that belong to another. Each search should reliably identify the player and send its own parameters.

Right now the search setup calls Games.Players.getCurrentPlayer with null rather than the activity's mRenlavelClient. It probably gets back null, so the early return runs and no search request is built. Passing mRenlavelClient should fix that. The null check and early return stay as they are for when there really is no signed-in player.

The second problem is in the async task. In doInBackground it writes VGameUtils.getPostDataString(serverParams), and serverParams is a shared activity field. If the next search refills that map before or while this task posts, the request body mixes two searches. I'll give the task its own HashMap copy, taken when the task is constructed, and post that copy. I considered clearing or locking serverParams instead, but that still lets the next search overwrite the data. A copy taken on the UI thread at creation time avoids that.

The copy is shallow. That's fine as long as the values are immutable strings or numbers, which still needs checking. A test should start two searches back to back and check that each posts its own parameters.